The city-detail screen and the city-notice screens bind several clickable controls, such as the trade-history, "my city", "more", "personal" and "become city" entries, as LinearLayout. In the layouts these controls are probably now plain text views, so the bindings no longer match and inflating the screen fails at the cast. The bindings need to match the real view types so these screens open again and their clicks still work.

In MainCityDetailFragment, fmCitydetailJiaoyiHis and myCityLL are declared as LinearLayout. The ButterKnife view binding then casts the looked-up view to LinearLayout. Probably the layout now declares these ids as text views, so that cast throws when the fragment binds. The fix that follows the code is to change the field types to TextView and import android.widget.TextView. I could instead widen the fields to View, but nothing gains from that, and TextView keeps text access available.

The binding classes have to change in step so they cast to TextView. For fmCitydetailJiaoyiHis the click listener for onViewClicked stays as it is. MainCityNoticeFragment and MainCityNoticeFragmentTest use the same ids (myCityLL, moreLL, personalLL, becomeCityLL) and need the same change. I still need to check whether any code calls LinearLayout-specific methods on these fields. A test should open each screen without a cast failure and confirm that tapping these entries still triggers their handlers.